The component manager is used from both the GL thread and other threads, and lookups, load requests and the GL-side upload can interfere, so components are sometimes found wrong or loaded inconsistently. Also, removing a loaded dynamic component does not reliably unload it first. Both need fixing so components load and unload correctly across threads.

Right now findComponent looks dynamic ids up in _dyncomps through the shared mutable _key, which it resets with _key.set(cid) on every lookup of an id at or above _defcompcount. loadComponent, removeComponent and load(GL10) all go through that key or the load queue and _dirty flag. Nothing serialises them, so a lookup on one thread can overwrite the key while the GL thread is using it, and a queue or flag change can race with upload. I will make loadComponent, findComponent and load synchronized on the manager. That keeps the one reusable key, which avoids allocating a new key per lookup. The cost is that callers wait while load(GL10) runs, which I accept. Java monitors are reentrant, so loadComponent calling findComponent while holding the lock is fine.

removeComponent currently takes the entry out of _dyncomps before calling unloadComponent(cid). unloadComponent probably resolves the id through findComponent, which then returns null, so the component is never unloaded. I will look the component up first, unload it, and only then remove it from the map. The not-found warning path stays as it is. I still need to check whether removeComponent and unloadComponent need synchronizing too. A test should confirm that removing a loaded dynamic component unloads it, and that concurrent lookups return the right components.